Retrofit services across the app build their JSON converter through an unclearly named factory call, `a_2.c()` from `j90`. Nobody can tell at a glance what it produces, and it is awkward to maintain. The services should use the standard Retrofit Gson converter, called by its readable name, and keep the same behaviour.

Right now `RdwService` sets its base URL from `R.string.url_talririx_rdw` or its dev variant. It then adds a converter factory from `a_2.c()`, imported from `j90`, and after that builds the OkHttp client with interceptors. The name says nothing about what the factory is. The same call appears in many other Retrofit setups: `LookAheadApi`, `SoundPacksUtil`, `PribeTraManager`, `WhatsNewImageManager`, and others. A few places, such as `ReportTraceManager` and `RouteFetcher`, also go through unclear builder members like `d0.b()` and `builder.c.add(...)`. My reading is that `a_2.c()` is a Gson converter factory, and that `a_2.d(gson)` is the same thing with a custom Gson instance.

I want to do the swap everywhere at once rather than just here, so that no unclear call survives in some other file. In `RdwService` the only changes are the import, which becomes `retrofit2.converter.gson.GsonConverterFactory`, and the converter call, which becomes `GsonConverterFactory.create()`. The base URL and the client setup stay as they are. One thing to check is that the Gson converter artifact is a declared dependency, so the import resolves. A test should build the service and confirm that a JSON response still deserializes into the `RdwApi` models exactly as it did before.